AppConfig2 exposes several alias accessors that pass the same ad-slot ID codes around under unrelated names, such as countdownSeconds, getRatingScore and getNetworkErrorCode. Call sites therefore read as if they use timers, ratings or error codes when they are really ad-slot IDs. Callers should refer to these IDs by their real names.

In MainActivity, onShowInsertEvent builds a log string from AppConfig2.accessor.countdownSeconds. That property only returns getSplashAdIdCode(), and it is really the splash ad-slot code. AppConfig2 also has other misleading aliases that wrap the native, interaction and interaction-V codes. Because the countdownSeconds alias is going away, this reference has to move to getSplashAdIdCode(). The value in the string stays the same and only the name it is read through changes. The other option would be to rename the aliases to something less misleading. Pointing straight at the real getters is simpler, though, and leaves one name per code.

The other callers need the same treatment. These are MediationAdManager, GdtAdManager, KsAdController and AdLoader, which use the getCountdownSeconds, getRatingScore, getFeedAdType, getNetworkErrorCode and getServerErrorCode aliases. getAuthCode goes too. Nothing else should still call any of them, and a project-wide search should confirm that. getAppKey, getRetryLimit and getAppSecret stay for now. The main test is that everything compiles and that the values reported to the listeners are unchanged.